getClusters() misbehaves when the tree holds fewer leaves than getClusterNumber(). Instead of returning something usable, it probably never finishes or ends up with no clusters. With too few points it should simply return the leaves, and the doc comment should say so.

Today getClusters() starts from the root's children and keeps descending. At each step it sums the childs lengths of the current level into tlen and builds the next level from those children. It stops once a level has at least getClusterNumber() nodes. When the tree has fewer leaves than that, the descent reaches the leaves. tlen then comes out as 0, and the code replaces the leaves with an empty array. After that the level can never grow, so the loop probably spins forever or hands back nothing.

The smallest fix is to break out of the descent as soon as tlen is 0. That keeps the current level, which is the leaves, as the result. The merge step that follows only runs while the count is above the target, so it should leave them untouched, though I still want to confirm that. Raising an error would be the wrong choice, because too few points is a valid input. The other port of this class needs the same guard, and the doc comment needs updating. A test should build a tree with fewer leaves than the cluster number, then check that the call returns and gives back exactly those leaves.